Identity and degree verification has two problems. First, the ID card pictures a teacher takes are written to the device's shared public storage as RealName files, where any other app can read them. They should stay inside the app's own storage. Second, when the server refuses a submission, or an upload comes back with something that isn't JSON, the screen can get stuck. It may crash or leave the loading dialog spinning, so the teacher can't try again. The teacher should see a clear failure message, and the screen should become usable again.

Right now `initPictureFile` builds `mPath1` and `mPath2` under `Environment.getExternalStorageDirectory()`. Every captured or cropped ID picture lands in shared storage as RealName1 or RealName2 plus the uid. I'll move both paths under `getExternalFilesDir(null)`. That keeps the files in app-scoped storage, and the camera and crop flow still gets a file path it can write to. It is simpler than switching to MediaStore or internal storage, which would need a FileProvider or different crop plumbing. A retaken front picture goes through the same path, so the test should retake one. Then it should assert that nothing starting with "RealName" appears in the external storage root.

The upload and submit callbacks call `JSON.parseObject` with no guard. A non-JSON body like "<html>" throws `JSONException`, and a null result would throw on the getter. Either way `DialogUtils.hideLoadingDialog()` never runs. I'll catch the exception and replace it with a `Result` whose error is set to `net_request_failed_error`. I'll also treat a null result as a failure, so everything goes through the existing "图片上传失败！" or "提交认证失败！" branch. The first upload also has an inner branch that quietly does nothing. It now needs to show the toast and hide the dialog too.

The degree screen probably has the same pattern and needs the same guard. I'll check it. The status screen should toast on an unreadable answer and re-enable the row on "-1" so a refused teacher can resubmit. For the degree test, I'll queue a refused `teacher/verify_degree` and an `<html>` `file/upload`. Each should produce its own toast and leave the latest dialog not showing. After that, a normal finish should still succeed, which shows the screen recovered.